Opening ImageFragment inside RootActivity fails today. The fragment asks its activity for a fragment-level component, and the activity's hand-written component cannot supply one. As a result, screens that show background and logo images through this fragment cannot be displayed. ImageFragment should attach and resume normally in RootActivity.

ActivityComponentImpl currently implements GeneratedComponent and RootActivityInjector, and nothing else. When ImageFragment asks Hilt's FragmentComponentManager for its component, the manager looks up FragmentComponentBuilderEntryPoint on the activity component. Ours doesn't implement it, so the lookup probably fails with a cast error. The fix is to implement that interface and return a builder from fragmentComponentBuilder(). The builder produces a small FragmentComponentImpl. That class implements FragmentComponent and ImageFragmentInjector, and its inject method does nothing because the fragment has no fields to inject. A fresh builder per call is fine because each fragment gets its own component.

Hilt fragments also consult FragmentGetContextFix through the singleton component. So SingletonComponent has to implement that entry point too, returning an empty set, which leaves the fix off. A Robolectric test should put ImageFragment into RootActivity and check three things: it resumes, its generatedComponent() is an ImageFragmentInjector, and its binding exists. A second test should confirm that the video details screen ends up showing the background and logo drawables.